The UI composables fetch their strings (form Submit/Next/Back labels, input placeholder, icon descriptions, attachment viewer titles and others) through `app.res.ResourceIds2`. The wanted outcome is that they all go through the single `ResourceIds` holder, so each string has one lookup path.

The form section composable builds its action buttons from `ResourceIds2`. `FormActionButton` chooses `submitLabel` or `nextLabel` depending on `isSubmit`. The back button, which moves back without running validation, uses `backLabel`. The same holder is imported across many other composables: the rich input placeholder, the attachment icons, the attachment viewer, and the unknown and typing entries. Having two resource holders means the same string can be reached in two ways. I want everything resolved through `app.res.ResourceIds`.

I could keep `ResourceIds2` as an alias for `ResourceIds`, but that keeps the duplication. Instead I am switching the import and every reference in each file that uses `ResourceIds2`. Before deleting `ResourceIds2`, I still need to confirm that `ResourceIds` exposes each member used here, including `submitLabel`, `nextLabel` and `backLabel`, and that they point to the same strings. In `UnknownEntry` I am also moving the spacing references from `AppDimens.Spacing` to `AppDimens.SpacingDimens`. Behaviour should not change. A UI test should check that the Submit, Next and Back labels render as before, and that Back still skips validation.